When the main fragment's view is rebuilt, for example after a configuration change or state restore, the dynamic tab's fragment is added to the container again on top of any copy already there. That leaves duplicate or stale tab fragments stacked in the container. Only one live tab fragment should occupy it.

Right now the setup code commits a transaction that simply adds dynamicFragment to R.id.hz and sets currentFragment to it. If the FragmentManager already holds fragments in that container, the add stacks a new instance over them. That happens when the system restores fragments, or when this setup runs more than once. The leftovers can overlap visually and keep receiving lifecycle calls, and currentFragment then points at only one of several live tab fragments.

Within the same transaction, before adding, I'll walk mFragmentManager.getFragments() and remove any entry that sits in R.id.hz and is a LanrotixDynamicFragment or LanrotixListFragment. Doing the removal and the add in one commit avoids a frame where the container is empty. I could match on the container id alone, but checking the type as well keeps unrelated fragments that might share that id untouched. Null entries are skipped, since the list can probably contain them. A test should rebuild the view twice and assert that exactly one tab fragment is attached to R.id.hz and that it is currentFragment.